The account tests each carry their own small interaction helpers. Clicking goes through a Screen.click(activity, id) wrapper. Settings and register tests share a page-fetching helper that lives inside SettingsTest, so RegisterTest calls into another test class. RegisterTest also keeps a private text-reading helper. The merchant-centre tab is reached through account-specific helpers. All of this duplicates what other test packages need. These helpers should be consolidated into the shared TestShop test utilities, and the account tests, ProfileTest included, should use them. Test behaviour must stay the same.

Today ProfileTest clicks through Screen.click(activity, id), a helper in the account package that takes an activity and a view id. Its siblings use the same helper. FeedBackTest, RegisterTest and SettingsTest all call it, and RegisterTest even reaches into SettingsTest.page to fetch a URL's body. That coupling between test classes is awkward. The same tap, fetch-a-page and read-text needs probably exist outside the account package too, so the natural home is TestShop, which already provides login().

For ProfileTest the change is mechanical. I swap the static import from Screen.click to TestShop.tap. Then every click(x, id) becomes tap(x.findViewById(id)): re_icon on the info screen, change_man, id_commit_change twice in the responsible-person flow, and id_my_address, tv_area and svae_btn in the address flow. I considered giving tap an (Activity, int) overload to match the old shape. A plain view-taking tap is more general, though: it works for dialogs, popups and tab fragments, where there is no activity to pass. So I pass the looked-up view. I'm assuming tap performs a click on the view the way Screen.click did. I still need to check that, especially whether click did anything beyond performClick, such as idling the main looper. Otherwise nextStarted might see no intent.

The other imports in ProfileTest stay as they are: fromMerchantCentre, nextStarted, type and waitToast remain on Screen. Elsewhere, SettingsTest loses its page helper and its InputStream/URL imports, and RegisterTest moves to TestShop.page and TestShop.text. VipTest switches from merchantCentre/centre to tab(5)/screen. Screen.click, and possibly merchantCentre and centre, may end up unused afterwards. I should check for remaining callers before deleting them.

No new assertions are needed. ProfileTest already pins down the behaviour that matters. The avatar flow must start UserHeadimgSetDialogActivity2. Committing without a phone must toast "请输入负责人电话！". A full submit must toast "申请已提交，请等待审核" and record type "man". The address flow must record areacode 370212 and address 松岭路9号. If those still pass after the swap, tap is behaviourally equivalent to the old click for these views.